In NewUserHelp, the field that tracks which help page is showing is called `num`, which says nothing about its purpose. The two-page guide should keep working as it does now, but the field name should state what it counts so the tap logic reads clearly.

NewUserHelp shows a two-page guide. The first page is whatever image the activity is given. On the first tap of soar_id_new_user_help_img, it switches the background to soar_drawable_newuser_2 and increments the counter. Any later tap calls finish(). The counter is a private int named `num`, and the comment above the check has to explain what it means. Renaming it to `page` makes the `== 0` test read as "still on the first page" and matches that comment. A boolean would also fit two states, but an int page index keeps room for a third page without reshaping the logic, and it stays closest to the current code.

The field is private, so every use of it probably sits in this class: the declaration and the onClick branch, plus possibly onCreate, which I still need to check. Behaviour must not change. A test should confirm that the first tap shows newuser_2 and leaves the activity open, and that the second tap finishes it.